The notification broadcast receiver reads `intent.action` into a local that nothing uses, and that local is later shadowed by a second `action` read from the extras. This is confusing and draws a compiler warning. The receiver should forward only the ACTION extra, with no misleading duplicate, and behave exactly as it does now.

In onReceive, the first `val action = intent.action` is never used. Inside the extras block a second `val action = extras.getString("ACTION")` shadows it, and that inner value is the one forwarded to the headless service. The existing comment has to point at "the intent action read above" just to explain which one wins. That is a sign the outer declaration only adds confusion. I'll drop it and reword the comment to say that the ACTION extra is forwarded rather than the intent's action. I'm deliberately not switching to the intent's action. The sender in the messaging service sets the broadcast intent's action to "NOTIFICATION_DISMISSED", but the receiver's contract here is the extra, and changing which value is forwarded is outside this cleanup.

While I'm in this file, `catch (ex: java.lang.Exception)` can simply be `Exception`. In Kotlin on the JVM that is the same type, so the logging path is unchanged. In the messaging service I'm also renaming `pendingIntent2` to `dismissIntent` and reusing `manager` for the summary notify. A test should confirm that a dismiss broadcast still starts the headless service with the URL and the ACTION extra.